When a driver edits a report in the report detail screen and saves it, the screen still acts as if there are unsaved changes. The Save action stays offered, and pressing Back brings up the "save first?" confirmation even though everything has been saved. The screen always compares edits against the report as it was when first opened, so a save never clears the "changed" state. After a save, the screen should treat the saved report as the new unchanged state. Save should disappear and Back should leave without asking, until the driver makes another edit.

Right now reportToCompareForChanges is a plain nullable var. It is set once, from the first non-null report that observeReportDetails emits inside createStates, and it is never replaced. savingEnabled is computed as report != reportToCompareForChanges together with a non-empty issueReason. onBack opens the save confirmation whenever the current report differs from that baseline. save() only calls saveReport, so once any edit has happened the report keeps differing from the opening baseline forever. That is why Save stays enabled and Back keeps asking.

The fix is to move the baseline forward when the driver saves. Setting the var in save() is not enough. The state is built by combine over the report flow and the upload list, and a plain var is only read when one of those flows emits. If the report doesn't change after saving, no new state is emitted and the toolbar keeps showing Save. So I'm making the baseline a MutableStateFlow, adding it as a third source to combine, and reading the emitted baseline value in the transform. Changing the baseline then recomputes savingEnabled right away. onBack reads .value, and the first-arrival initialisation in onEach checks and writes .value the same way as before.

In save(), I set the baseline to observeReportDetails().value before calling saveReport. That way the comparison uses exactly what was handed to the save. A possible catch is that the save path probably re-emits a report that should compare equal by `!=`. If it produces an object that differs, for example with a changed timestamp, Save would reappear. That still needs a look. The baseline is kept per view model, so opening a different report starts fresh.

The Robolectric photo test should pin this down. It adds a photo, waits for Save to be offered, then triggers save and closes the updated dialog. It should then assert that the save item is no longer visible and that Back goes straight to the reports list. Extending the test to open another report also touches a related problem. PhotoSelectionControllerImpl's photoUpload replays its last value, so a newly opened report would receive the previous photo. That flow should buffer one value instead of replaying it. The test should then check that the second report opens without the first report's photo.